When the automatic background-removal service answers with something that is not an image, such as a JSON listing, the remove screen should fail the same way it does for other bad answers: show the "Can not process" message and keep no result bitmap, instead of carrying on with nothing usable.

AutoRemoveActivity already reports "Can not process" and leaves resultBitmap null for the failure the existing test covers. A reply that arrives successfully but whose body is not an image is probably not checked: decoding it yields no bitmap, and the code likely moves on as if the cut-out worked, or fails later. I want a decode that yields nothing to go down the same failure path as the other errors, so the user sees one message and resultBitmap stays null. I prefer this to a separate content-type check, because the decode result is what matters.

The test points ApiEndpoints.autocutUrl at an address that serves JSON, then starts the activity with a saved PNG. There is a trap here. The earlier case has already left a toast starting with "Can not process", so waiting on that text alone would pass at once. I record ShadowToast.shownToastCount() first, wait for the count to rise, then check the text and that resultBitmap is null.